MainActivity exposes its shared state through confusing names. There are two static context fields, a misspelled mContex and a separate mContext, and both point at the same activity. The two frame containers are called mFrameLayout and mFrameLayout1, which says nothing about which one holds the map and which holds the history list. The fragment-commit helpers have the same problem. I want a single, correctly spelled context reference and names that say which frame and fragment is the map and which is the history, so the tab-switching code reads clearly.

Right now MainActivity keeps `mContex`, which is a Context assigned in onCreate, alongside `mContext`, which is an AppCompatActivity. History and Map use `mContex` to build the HistoryAdapter, read the "gpstracker" SharedPreferences, send the "updatehistory" broadcast, check location permissions, reach system services and show the GPS toast. The frames `mFrameLayout` (frame_container) and `mFrameLayout1` (frame_container1) are toggled both in setCurrentTabFragment and in History's show-map click handler, which hides the history frame and shows the map frame before scrolling the tab to 0. I'm fairly sure `mContext` is set somewhere in MainActivity, but I'll check that before dropping the other field. If it isn't set, removing `mContex = this` would leave every caller with a null.

I could keep both context fields and just fix the spelling, but two static references to one activity invite drift. So I'm dropping `mContex` and its now-unused Context import, and pointing every user at `mContext`. Since it is an AppCompatActivity it still works as a Context for getSharedPreferences, sendBroadcast, getSystemService, checkSelfPermission and Toast. The frames become `mMapFrame` and `mHistoryFrame`, and the helpers become `replaceMapFragment` and `replaceHistoryFragment`. The view IDs stay as they are, so the layouts don't change. This is only a rename, so visibility behaviour should be the same as before.

Every caller has to move together or the build breaks. That means History's adapter rebuilds in both runnables and the show-map handler, and Map's broadcast, permission, connectivity and toast calls. Other code in the project may also use the old names and probably needs a search. The Robolectric tests in TrackTest and HomeActivityTest assert on the frame fields, so they need the new names. They should still check that opening tab 0 makes the map frame visible, that tab 1 shows history and hides the map, and that the showmap click leaves the map frame VISIBLE and the history frame GONE.